The AJAX facade no longer fits the code around it. The delegate service has been reshaped: several of its methods now go by other names, and the client-context call returns uploader options instead of a service description. Audit events are now typed by the file-operation enum from the file-log package, not the old audit-action type. Path-character replacement is moving to the commons file utility. The facade has to build against all of this again and record each call under a fitting operation. It also needs a new entry point that takes a TaskBatch for a token and root, records the call, and returns the delegate's merged result.

Today the facade is a thin layer. Most public methods log the call, record one or more audit events through performAction or performFileAction, and hand off to the delegate. Those audit helpers take an AuditAction. listFiles forwards to delegate.createFolder. processItems forwards to delegate.processItems, runCommand to delegate.runCommand, and the multi-id method at the bottom to delegate.applyToItems. getClientContext returns a ServiceDescription. In performFileAction, rootId goes through FileUtils.replaceChar before it reaches OperationNotifier.dispatchEvent.

The need comes from the code around the facade. The delegate's method names have changed. The client-context object is now UploaderOptions, and the servlet and FileBrowser already import that type. The notifier works with FileOperation now. So the facade is out of step on every one of these points. The servlet has renamed its own overrides, such as getFileMetadata, startSearch, runCommand and compressFiles, but it still calls the facade by the old names: listFiles, startTask, processItems and findLink. That tells me the facade's public method names must stay as they are, and only its calls into the delegate and its types change. I keep each delegate call one-for-one and only swap the name: performOperation, buildUrls, getPathPrefix and joinValues. The argument lists stay untouched, so behaviour should not move. I still need to confirm that each new delegate signature matches the arguments I pass.

For the audit type I change the parameter of performAction and performFileAction to FileOperation, and I re-map every call site. The constant for each site is a judgement call. The old names do not carry over, so for each site I pick the FileOperation constant I take to match it: LOGIN and UPLOAD in startTask, KEY_STROKE in processItems, RENAME in createItem, COPY in the batch path method, CUSTOM in runCommand, INITIAL in fetchContent and DELETE in the multi-id method. I leave the flags values exactly as they are: 0, 1 or 2 per site. That way only the operation type changes in what gets recorded. The rootId replacement switches to com.velronia.commons.util.FileUtil.replaceChar with the same '$' argument. I use the fully qualified name there, matching how FileBrowser already calls isValidPath, because the class still imports com.velronia.util.FileUtils for join.

The new entry point takes a request, token, rootId and TaskBatch, and throws ServiceException. It logs the call and records one PASTE event with flags 2. It passes a null file id and the class's EMPTY label, then returns delegate.mergeSettings. I put the audit step before delegating, as the other methods do. If the delegate then fails, the event is still recorded, which matches existing behaviour elsewhere. I need to check that EMPTY is in scope in this class.

Edge cases. performFileAction does nothing when delegate.getUserName returns null, and that does not change. With an empty or blank label, f1 is not rebuilt from the label. So the new method's event carries no target file beyond what f1 is set to before that point, which I should check. In the batch and multi-id methods, a null or empty array still yields a single event with an empty label.

Other code probably needs a look too. The servlet likely needs an override that routes to the new facade method. Any other caller of performAction or performFileAction that passes an AuditAction must move to FileOperation. Any consumer of getClientContext must expect UploaderOptions. Tests should pin a few things: each facade method calls the renamed delegate method with unchanged arguments and returns its result; each audit event carries the intended FileOperation and flags; the new method records PASTE with flags 2 before merging; and the rootId that reaches the notifier has been through replaceChar with '$'.